Some names in the password validator say the wrong thing. The rule called "at least one letter" only passes on a lowercase ASCII letter, so a password of only capitals fails a rule whose name says it should pass. Every validation method also names its input `test`, which reads badly next to the tester's own `test` method and hides that the value is a password. In the add-email screen, the observer's lambda parameter is called `User` but is really a payment token. These names should say what the code does, and behaviour must not change.

Today `PasswordValidator` builds an array of `PasswordTester`s. Each one pairs a label `TextView` with a `Validator`. `validateAll` runs every tester, colours each label green or red, sets a check icon on the labels that pass, and returns true only if all of them pass. The first rule is a class named `AtLeastOneLetter`, but its pattern is `[a-z]+` used with `find()`. The comment above it already says one lowercase ASCII letter anywhere passes. So "ABC123!" fails a rule whose name says it has a letter. The name is what is wrong, not the logic, since a capital letter is already covered by `AtLeastOneCapitalLetter`.

I'm keeping the regex as it is. Widening it to any letter would make it overlap the capital rule and change which passwords pass. Instead I'll rename the class and the constructor parameter that carries its label to say "lowercase". I'll leave the private `letterPattern` field alone, because its comment already explains what it matches. The layout id `textViewValidatorAtLeastOneLetter` also stays. Renaming it would mean editing the layout resource as well, which is outside this cleanup. In `PasswordValidatorView` I'll rename only the local variable that holds the view found by that id.

Second, the parameter name `test`. It is used in `Validator.isValid`, in every implementation, in `validateAll`, and in `PasswordTester.test(test)`, where the method and its argument share a name. I'll rename it to `password` everywhere in one pass. The interface and every override have to change together, because Kotlin warns when an override's parameter name differs from the one it overrides. The same goes for `PasswordValidatorView.isValid`, which passes its argument straight to `validateAll`.

Third, in `AddEmailActivity` the lambda passed to `observe` names its argument `User`. That is capitalised like a type and refers to the wrong domain object, since the body casts it to `PaymentToken` and saves it. I'll rename it to `paymentToken` and keep the cast, the save, the navigation and `stopLoading` as they are.

The risk in all this is callers. The `PasswordValidatorView` call is positional, and its comment warns that the order must match the constructor, so I'm not reordering anything. Any Kotlin caller that uses named arguments, such as `atLeastOneLetter =` or `test =`, would stop compiling, so I still need to search the project for those and for any direct use of the `AtLeastOneLetter` class. Java callers only pass arguments by position, so parameter renames don't affect them. The `validateAll` comment still says an empty string fails "the letter and length rules". That remains true but is loose, and I may tighten it to say lowercase.

Since nothing should behave differently, tests should pin down the existing limits. "abcdefgh" passes the minimum length check and "abcdefg" fails it. 40 characters pass the maximum and 41 fail. A capitals-only password fails the lowercase rule while passing the capital rule, and a single lowercase letter anywhere in the string passes it. The empty string fails. `validateAll` returns false if any one validator fails, and it still updates every label rather than stopping at the first failure.